When a delete request for a saved board or history item comes back, the app treats any response as a success. It tells the list to refresh and closes the screen even if the server returned an error status or rejected the deletion. Users then believe something was deleted when it wasn't. A failed delete should leave the screen open and show a short "delete failed, try again later" message.

Right now, onResponse in ToolMoreCallback's delete callback only closes the response. It then posts to the UI thread to hide the loading indicator, notify the list behind, and finish the page. It never inspects the HTTP status or the body. So a 500, or a 200 whose payload says the operation failed, looks exactly like success. The server's business result probably arrives in the envelope that HttpResult models, with code 1 meaning success. I'll read the body with JsonParser into HttpResult and require both response.isSuccessful() and code == 1. Only then do I run the existing success path. Otherwise I hide the loading indicator, show a toast on the UI thread, and return without refreshing or closing.

The body has to be read before response.close(). Because the && short-circuits, a non-2xx status never parses the body at all. A malformed body could make fromJson throw or return null. That case probably still needs a look, since it would escape as an exception and not show the toast. Tests should cover three cases: a non-2xx status, a 2xx response with code ≠ 1, and a 2xx response with code 1. The first two must show the toast and keep the activity open. The last must refresh the list and close the page.